Profile equality is unreliable. Once one of the roll PID values is changed, a profile can still carry its old cached hash. Two profiles with identical values can then compare unequal, or an edited profile can hash wrongly in sets and maps. Equality and hashing should always reflect the current RollP, RollI and RollD values.

Profile appears to cache its hash in a hashCode field, probably filled lazily when hashCode() runs and treated as unset while it is 0. The roll setters setRollP, setRollI and setRollD assign the new value but leave the cache alone, so the cached number goes stale after any edit. equals also compares the raw hashCode fields of the two objects. That is wrong in two ways. One object may never have been hashed, so its field is still 0. The other may hold a stale value. Either way, equal profiles can be reported unequal. My fix is to reset the field to 0 in each roll setter and to have equals call hashCode() on both objects, so the cache gets computed or refreshed when needed.

The other alternative is to drop the hash comparison from equals entirely. I keep it as a cheap check, and I assume hashCode() covers the same fields equals checks. Other setters, such as setName, probably need the same reset if they feed the hash, and I should check that. Tests should cover three cases. Two fresh, identical profiles must compare equal. Mutating a roll value must change equality and the hash. A mutated profile used as a set key must behave consistently.